The multipart upload entity has sloppy naming. A catch variable is called `$ex`, and the byte counter used for progress reporting is misspelled `transfered`. Both should be cleaned up so the upload code reads clearly and matches the tidying being done across the uploader, with no change in behaviour.

In the write path of `MultipartUploadEntity`, a catch block binds the throwable as `$ex` and rethrows it through `sneakyThrow`. A dollar sign is legal in a Java identifier but unusual, and it stands out next to the rest of the code. In the content-copy loop, `transfered` accumulates the bytes read so far and feeds the percent calculation passed to `progressListener.dispatchKey`. I want to rename these to `e` and `transferred`. This is purely cosmetic, done alongside similar cleanup in `UploaderService` and elsewhere.

Both names are local, so nothing outside these methods is affected. The loop bound, the early-break on a short stream, the float division against `contentSize`, and the listener abort handling all keep their current logic. No test needs to change. At most, an existing progress test should still see the same percentages, for example 50 after half of `contentSize` has been written.